The codebase still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(WebView)`, in dialogs, activities, adapters and custom views. These casts are redundant and trigger lint warnings. The lookups should read as plain calls, with identical runtime behaviour.

In `ResultDialog`, the inflated `result_dialog` layout is searched for `tv_title`, `tv_content`, `tv_confirm` and `tv_cancel`, and each result is cast to `TextView`. The casts exist because `findViewById` used to return a plain `View`. On current Android it is generic (`<T extends View> T findViewById(int)`), so the target type of the assignment drives inference and the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same type, and a mismatched view still fails with a ClassCastException at the assignment. That behaviour probably depends on the compile SDK level, which I still need to check.

I am doing this as one sweep across the project: `LoadingDialog`, `WebViewActivity`, the search and sign adapters, `AlbumListAdapter` and `CalenderView`. Casts that are not on `findViewById` stay as they are, such as `(ViewHolder) convertView.getTag()`. No new test is needed. A clean compile and an unchanged UI are the check.